Two things in battle feel wrong. When a unit lines up an attack, the preview says the defender will strike back whenever the target is in the defender's weapon reach. That holds even when the defender lacks the action points to fire, as with Ганс's machine gun on 2 points. No counter then comes, so the preview misleads the player. Also, when a unit's use of a first-aid kit earns it a new level, the level-up is never shown to the player. The preview should promise only counters that can really happen, and a level gained through an item should be shown. The battle tests should cover both, and also check that images 11 and 12 are loaded on every map.

The duel preview computes canHit only from canAttackTarget on the defender's active card against the attacker's cell, so range alone decides it. The fix belongs in the preview screen: also require that the defender can pay for the card, using Player.canUseCard with the same action-type byte that the counter path uses. Clamping the counter later would keep the display wrong. My test places the rifleman three cells from Ганс and sets his energy to 2. As a guard it checks that canAttackTarget still says yes, so the test really exercises the cost check and not range. Then it opens Атака on him and asserts canHit is false. It fires and waits for attackPending to clear, then checks the rifleman's actionPoints are unchanged. That ties the preview to what actually happens.

For the kit, the item branch of the action handler calls awardExperience with its final flag false. That is probably why a level reached through an item goes by unseen, while attacks show it. I'll pass true there, on the assumption that this flag controls showing the stats screen. The test keeps the existing kit assertions, which check the healed amount and that state becomes 2. To force a level-up it sets maxMoves one short of expForLevel for the unit's current turn. It then waits for a StatsScreen, checks turn went up by one, and presses FIRE twice to confirm control returns to the battle screen rather than getting stuck. I'm renaming the test to say the level is shown.

The load test gains assertions that ImageCache.images[11] and [12] are non-null right after a map loads. Which code makes that hold still needs a look, probably loadLevelImages. The assertions pin it down so a map that skips them fails here and not later in drawing.